The update check compares the server's newest version code against a fixed number rather than the installed app's version. Users on the latest build may still be prompted to update, or miss real updates. The check should compare against the running app's actual version code.

In AppUpdateManager, after the response comes back with code 200, I parse updateBean.getData().getNewVersionCode() as an integer and start the update flow only if it is greater than 99. That 99 is a fixed literal with no link to the installed build. So the prompt depends on how the server's number relates to 99, not on whether the user is actually behind. Comparing against BuildConfig.VERSION_CODE ties the check to the running app, and Gradle keeps it current with each build without anyone editing this file. I import the project's generated BuildConfig rather than the update library's, since the library's own version code would be the wrong reference.

The comparison stays strictly greater-than, so equal versions never prompt. Integer.parseInt can still throw on a malformed value; that behavior is unchanged. A test should pin down three cases: server code below, equal to, and above the installed version code, with startUpdate called only in the last.